The player's view model holds its cache and data-source factories under opaque types and misleading names. The cache field is typed as an unclear internal class, and the two factories are called mediaSourceFactory and downloadManager. I want the fields typed and named for what they are, so playback setup reads correctly and stays maintainable.

Today PlayerViewModel keeps a cache field typed as H0.x_2 and fills it in the constructor from DownloaderApplicationClass.cacheInstance, throwing an uninitialized-property exception if that is null. It also holds a G0.n_2 named mediaSourceFactory and a D0.u_2 named downloadManager. G0.n_2 is an HTTP DataSource.Factory whose flag c allows cross-protocol redirects. D0.u_2 is a cache-backed DataSource.Factory built from a cache, an upstream factory and flags. So both names mislead: neither is a media source factory or a download manager.

I'll type the cache field and the constructor local as ExoPlayer's SimpleCache and rename the factories httpDataSourceFactory and cacheDataSourceFactory, leaving their types alone. This only holds if cacheInstance really is a SimpleCache now, and that still needs a look. Every reference to the old field names in this class and in any callers also has to be updated. A test should check that the view model builds with an initialized cache and that the cache factory wraps the HTTP factory.